If the user taps the add-shortcut button and then leaves the contact detail screen before the contact's face finishes loading, the screen comes back still showing the progress spinner. The spinner never goes away and the button is gone, so the user cannot add the shortcut again. The button should be usable again on return.

When the add-shortcut button is clicked, onAddShortcutButtonClicked switches mAddShortcutAnimator to ANIMATOR_CHILD_PROGRESS. It relies on one of mFaceTarget's callbacks to switch back. In onPause, though, the pending Picasso request for mFaceTarget is cancelled, so those callbacks never fire. That is on purpose, so no shortcut is broadcast and no callback reaches a paused fragment. The side effect is that the animator is stranded on the progress child.

The simplest fix is to reset the animator to ANIMATOR_CHILD_SHORTCUT_BUTTON in onPause, right after the cancel. I prefer that over doing it in onResume, because the cancel and the reset belong together. A duplicate reset when no load was running does no harm. I'll also update the click handler's comment to name onPause as the other thing that switches back. A test should click the button, pause the fragment before the face loads, and then check that the shortcut button child is displayed.